The appearance screen lets users pick a theme and a font scale, but the settings view model it relies on cannot save either choice. As a result, the picks are not persisted. Users should be able to change these from the appearance screen and have the changes stored.

SettingsViewModel builds its uiState by combining the stored values into a MineUiState, which already carries themeMode and fontScaleLevel. It has no way to write them back, though. AppearanceRoute currently resolves an AppViewModel and reads SettingsUiState, and I'm moving it to SettingsViewModel. For that to work, the route's change callbacks need matching setThemeMode and setFontScaleLevel methods on this class.

The writes are suspend calls on Settings, so they have to run in the view model's scope. Rather than hand-building a coroutine launch in Java, I'm delegating to small Kotlin helpers in ViewModelLaunches. Each helper launches the Settings call in viewModelScope, the same way markIntroSeen does. That keeps cancellation tied to the view model's lifetime. I still need to check that the `settings` field in this class is the Settings instance the helpers expect.

A test should pin down two things. Calling each setter should persist the value. uiState should then emit a MineUiState with the new themeMode or fontScaleLevel.